On the twelve-hour clock, times from noon up to just before one o'clock get the wrong half-day label: 12:30 should read as afternoon (下午), not morning. The short date-and-time label builds on the same time text, so the error spreads into date stamps throughout the app.

I need to look at how DateUtil.date_format_24to12 decides between 上午 and 下午. Hour 12 probably falls on the morning side of the check, or is caught by the branch that subtracts twelve. The fix belongs there, in the one place that picks the half-day and converts the hour, so that hours 12 to 23 count as afternoon. Hour 12 itself must stay as 12, and only hours above 12 drop by twelve. Patching getDate on its own would leave date_format_24to12 still wrong for its other callers.

The test checks both sides of the boundary. 12:30 gives "下午12 30" and 15:07 gives "下午03 07", which keeps the two-digit hour and the space separator. Just after midnight, 00:05 stays "上午00 05", so hour 0 keeps its current form. The test also checks that getDate carries the fix into "03月07日:下午12 30".